When the video detail scheme handler gets an encoded scheme field that is not valid Base64, the decode error escapes to the caller. The wanted behaviour is that such a malformed field is simply ignored and the method returns null, as it already does for a missing field.

Right now the method returns null when encodeSchemeStr is null and when the decoded bytes are null. Between those two checks it calls Base64.decode with Base64.DEFAULT, and that call throws IllegalArgumentException on malformed input. The existing comment says outright that this exception propagates to the caller. So one bad incoming string can break whatever is handling the scheme, while a missing field is handled quietly. That is inconsistent, and it is the problem I want to fix.

I'll wrap just the decode call in a try/catch for IllegalArgumentException and return null there, so the later null check and the rest of the parsing stay as they are. I'm not catching a broader exception type, because that could hide unrelated bugs further down. Callers probably already deal with null, since the method returns it in other cases. I'll also update the comment. A test should feed in an invalid Base64 string and expect null with no exception thrown, and check that a valid encoding still decodes as before.